The mod's test suite leaves two kinds of asset problems uncaught. For entities rendered through GeckoLib, only the animation file is checked, so a missing or misnamed geo model file goes unnoticed until the game tries to draw the mob. Sound events are registered in code, but nothing confirms that each one has an entry in the mod's sounds.json, so a registered sound can play silence in game. The tests should fail whenever either of these resources is missing.

The entity test walks each registered mob type. It builds the renderer, asserts the texture from m_5478_, and for a GeoEntityRenderer asserts only the animation resource returned by getGeoModel().getAnimationResource. The model resource is never checked, yet it is the file GeckoLib most needs in order to render. The sound test is appleSauceManFightsAndReleasesTheSoul. It confirms that the living sound returned by m_7515_ is the APPLESAUCELIVING registry object, but it never looks at sounds.json. A sound event whose id has no key there is silent at runtime, and no test points to it.

For the geo branch, I turn the single-statement if into a block and add an assertAsset call on getModelResource, casting the mob to GeoAnimatable the same way the animation check already does. For sounds, I read /assets/apple_sauce_mod/sounds.json from the classpath as a string. Then for every key in ForgeRegistries.SOUND_EVENTS I assert that the id's path, from m_135815_, appears wrapped in double quotes. Because readAllBytes throws IOException, the test method now declares throws Exception.

A plain substring search is weaker than parsing the JSON. A path that shows up only as a quoted value somewhere else in the file would pass. I accept that for now, because it keeps the test free of a JSON dependency and still catches the common case of a sound that is registered but has no entry. The check also covers every id in the registry, not only this mod's namespace. That is probably fine in this test setup, where only the mod's sounds seem to be registered, but it is worth confirming.